The user screen's onCreateView is hard to read because its local names say nothing about what they hold. The inflated layout is called "inflate", the favourites and history lists are "arrayList" and "arrayList3", the history grid manager is "moviesLayoutManager2", and the caught exceptions are "unused" and "e2". Anyone changing the favourites or history sections has to trace each variable back to its source. I want these locals renamed so the favourites and history paths read clearly on their own. The screen's behaviour must not change, and the same cleanup is being applied to the other screens.

In onCreateView I inflate fragment_user and wire up the two RecyclerViews, rcFavorite and rcHistory, along with the nsTop scroll view, the "more favourites" button and the tvLoadAds text. I then open DatabaseHelper twice. The first pass calls GetFavorite(666) and builds favoriteAdapter. The second pass calls GetHistory(30) and, inside a runOnUiThread block, builds a MoviesAdapter with a GridLayoutManager of span 3 for historyList. None of that is wrong. The trouble is the names. "inflate" reads like a verb. "arrayList" and "arrayList3" hide which list is favourites and which is history, and the gap in the numbering suggests other variables that don't exist. "moviesLayoutManager2" only makes sense next to the favourites manager. The catch variables "unused" and "e2" are noise.

I'm renaming locals only. The inflated root becomes view. The two lists become favoriteMovies and historyMovies. The history manager becomes historyLayoutManager. Every caught exception becomes e. I'm deliberately not going further, for example by pulling the two database blocks into helper methods or reusing one helper open. That would change structure and risk changing behaviour, and the sibling screens (DiscoverFragment, ProfilesActivity, MyAds, RequestDialog) are getting the same names-only treatment. A wider restructure belongs in its own change.

Shadowing needs care. The local becomes view, and btnMoreFavorite's anonymous OnClickListener already has an onClick(View view) parameter. Java allows a lambda or inner-class parameter to shadow an enclosing local only for anonymous classes, not lambdas. Anonymous classes open a new scope, so this compiles. Inside onClick, view still means the clicked view, which is what it meant before. I also need to check the lines inside onClick and in the collapsed favourites callback that are not being rewritten. Anything there that referenced inflate would break, so I'll probably search the method for leftover uses.

Renaming the catch parameters to e is fine. Each one is scoped to its own catch block, including the nested catches inside the outer try, because a nested catch can't redeclare a name that is still in scope. The inner catch (Exception e) sits inside the try body of the outer catch (SQLException e), not inside that outer handler, so the names don't collide. historyMovies and historyLayoutManager are captured by the Runnable. historyMovies is already final, and historyLayoutManager is effectively final, so the capture still compiles.

There's no behaviour to test here. What matters is that the project builds and that the user screen still shows favourites and history in three-column grids, with the "more favourites" button working as before. A quick manual check or a compile is enough to pin that down. Any existing UI test for this screen should pass unchanged.